Network calls across the app go through a mix of entry points: HttpUtils with HttpResultCallback here, HttpUtils with HttpCallback or HttpResponseCallback elsewhere, and HttpClient in the publish code. The buy-goods request in BuyGoodsModel should use the same single client and callback type as the rest of the app, so there is one consistent way to make requests.

BuyGoodsModel builds params2 with name, phone and address and sends it to "goods/buy_goods" through HttpUtils.getInstance().request with an HttpResultCallback<DataNullBean>. Other models use HttpCallback, and one repository uses HttpResponseCallback, so the callback types have drifted even though they all do the same job. I am moving the whole fansonlib HTTP layer onto HttpManager with HttpCallback. That is better than keeping HttpUtils and merging only the callbacks, because the publish repository is also off on HttpClient.post.

For this file, the change is two imports and the request line. The endpoint, the params map and the onSuccess body, which still checks BuyGoodsModel.this.callback for null, all stay as they are. I still need to confirm that HttpCallback declares the same methods this anonymous class overrides, particularly any failure method, or it will not compile. SkuModel in the same package needs the same change. A test should check that the buy request still reaches "goods/buy_goods" with the same parameters and still skips the callback after it is cleared.